The text editor activity is full of bare numeric literals where shared, named meanings already exist elsewhere in the project. These include the request code for the screen-capture crop result, the file menu item identifiers (save, save as, send, print), the web-folder file operator mode, the file-operation result codes, and the mode passed when opening the editor's preferences. A reader cannot tell what 0, 5, 6, 15, 16 or 256 mean without hunting through other files, and a change to any shared definition would silently break this screen. Every behaviour should stay exactly the same, with each value tied to its shared meaning.

Right now the activity compares and passes raw integers everywhere it talks to other parts of the app. onActivityResult has a case for 15 labelled only by a "Screen Shot menu" comment. startActivityForResult launches the crop intent with 15, and a nearby comment explains that number. The file-menu handlers switch on 0, 1, 3 and 5 with trailing comments saying save, save as, send and print. This happens in three places: the click handler, the enable check and the visibility check. The web upload path asks FmFileDomain for operator 6 and creates it with 6 if it is missing. Its completion callback then switches on 1, 16 and 256. Finally, setLastDisplayPosition opens "Pref_TextEditor" with mode 0.

The values work, but they only stay correct as long as the numbers in the shared definitions never move. The file menu fragment defines its item ids, and FmFileDefine defines adapter modes and file operations. Any renumbering there would leave this activity matching the wrong cases with no compiler help. The comments next to each literal show that the author already needed a name to make sense of the value. That is a strong sign the value should simply be the name.

I intend to reference the existing constants rather than declare local ones. UiEnum.ACTIVITY_REQUEST.REQ_SCREEN_CAPTURE_FILE replaces 15. UiFileMenuFragment.FileMenuListener.SAVE, SAVE_AS, SEND_TO_MAIL and PRINT replace 0, 1, 3 and 5. FmFileDefine.AdapterMode.ADAPTER_MODE_WEB_FOLDER replaces 6. FmFileDefine.FileOperation.UPDATE_LOCAL_LIST, MOVE_LOCAL_PATH and UPDATE_WEB_LIST replace 1, 16 and 256. Activity.MODE_PRIVATE replaces the 0 preference mode. Private constants inside this class would only copy the numbers and keep the coupling problem. Using the owners' definitions means the activity follows whatever those classes declare.

For switch statements, Java requires case labels to be compile-time constants, so each referenced field has to be a static final primitive. I still need to confirm that for the menu listener and FmFileDefine fields; if any is an enum or non-final, the switch will not compile. More importantly, this change must not alter behaviour. I need to check that each constant equals the literal it replaces. REQ_SCREEN_CAPTURE_FILE should be 15 and ADAPTER_MODE_WEB_FOLDER should be 6, matching the existing comments. The three file operations should be 1, 16 and 256, and the four menu ids 0, 1, 3 and 5. MODE_PRIVATE is 0 in the Android framework. The request code matters twice: the value used in startActivityForResult must be the same one onActivityResult matches, and using one constant for both guarantees that.

The comments that still mention "request code 15" and "operator 6" are worth a look afterward so they do not drift from the constants. The "// save"-style trailing comments on the menu cases become redundant but harmless. Beyond checking the constant definitions, nothing else in the project should need editing, since only this class changes.

For verification, the useful pins are behavioural. Choosing the screenshot crop should still deliver its result to the request-code case in onActivityResult. Save, save as, send and print from the file menu should still dispatch to the same branches. Their enabled and visible states should stay as before, for example print enabled only when the editor text is non-empty. A web upload should still clear the temp folder on the three listed operation results. The last display position should still be readable from Pref_TextEditor after reopening the document.